The subscription lookup by user category and structure perimeters matches nothing when the perimeter list arrives as quoted values such as '124125','12455'. Those quotes get passed through as part of each identifier. The query should match the bare identifiers whether or not the input is quoted.

The method builds a native SQL query that filters on perimetre.m_id_pm_rass_eg_id in ( :listePerimetresStructure ). It fills that parameter list by trimming the incoming listePerimetresStructure string and splitting it on commas with optional surrounding whitespace. The comment in the method assumes a plain comma-separated string. The caller, probably through a shared transformer such as TransformerUtil, supplies the perimeters already wrapped in single quotes. After the split, each element still carries its quotes, and because setParameterList binds every element as a value, the quotes become part of the compared string and no row matches.

My fix is to strip single quotes from the string before trimming and splitting. Then both the quoted and the plain comma-separated forms produce the same bare identifiers. I prefer this to changing the caller, because other code may rely on the quoted format; that still needs a look. I will update the comment so it documents the expected input. A test should bind '124125','12455' and also 124125, 12455, and check that both give the same list of bare identifiers.